The recharge-other test does not walk the screen the way a user does. It types a number and trusts that the number alone fills in the operator. Real users often tap the operator field first and pick their operator from the list screen. That path is not exercised at all today, so a break in the operator list, in its row click, or in how the chosen operator comes back to the recharge screen would go unnoticed. The test should choose "Nepal Telecom" from the list, check it appears in the field, and check that typing the number afterwards keeps it.

Right now the test opens the recharge through AppRouter.openRecharge and waits until both the recharge/operators and recharge/plans requests have gone out. It then types 9841234567 into edittextId and checks that edittextIdOperator reads "Nepal Telecom". So the only operator path covered is the one where the number picks it. Tapping the operator field launches RechargeotherOpeartorActivity for a result, and nothing checks that screen or the way its result is handed back.

I want the test to follow the user's path through the operator list. I'll hold the operator inputBox in a local and click it. Robolectric doesn't carry results between activities on its own, so I'll take the started-for-result intent from shadowOf(screen).nextStartedActivityForResult and get the operator screen with TestSdk.started. In that screen I'll find the "Nepal Telecom" row in recyclerViewOpeartor using PartFTestSupport.row and click its operatorsItemMainLayout. Then I'll feed the operator activity's resultCode and resultIntent back with receiveResult against the original request intent. Calling onActivityResult by hand would skip the operator screen's own code for setting its result, so I'd rather route it through the shadows. The other flow tests seem to be moving the same way, toward tapping real widgets in place of calling routers or callbacks directly.

The edge case worth pinning is the order. The operator is chosen first and the number typed second, so the test has to show that typing the number doesn't clear or replace the chosen operator. I'll assert "Nepal Telecom" once right after the result comes back and again after setText on the number field. Since the number's own lookup would also give Nepal Telecom here, the second check shows the operator stays but can't tell which path filled it. The first check is what proves the list path works. The later part of the flow, with rechargeNextButton and the details screen, stays as it is.

This needs imports for RechargeotherOpeartorActivity and for Shadows.shadowOf. The class comment should say the operator can come from the list or from the number. The odd spelling "Opeartor" is what the activity and view ids are called, so I'll use it as it is.